Saving or deleting an entry can crash the app with a null cast or null-parameter failure when no parent container view is present. This happens, for example, when the action starts from a fragment whose container field is still null. The save or delete and the list reload should finish normally when there is no container.

TextFieldHandler's constructor takes `container: ViewGroup` as non-null. Later, after closing the database, the code casts `mKeyWindow as ViewGroup` and posts a BackgroundLoadTask to the main looper. Callers such as the fragments keep `container` as a nullable `ViewGroup?` field. A null container therefore either fails at the Kotlin null check on the parameter or at the hard cast. NameSubmitAction has the same problem, because `_item_adj` is declared as a non-null ViewGroup.

I'll make the parameter `ViewGroup?`, change the cast to `as ViewGroup?`, and make `_item_adj` nullable too. I prefer this to forcing callers to supply a view with `!!`, which would only move the crash. BackgroundLoadTask probably needs its list-view parameter widened as well, and anything that dereferences it there still needs a look. A test should run the save or delete flow with a null container and check that the reload runs and nothing throws.